The loyalty-program sheet's binding stands apart from the shared close-list binding, so code built around that common type can't use it. The loyalty-program sheet should be usable wherever a close-list binding is expected, with its icon, list and label available through the shared type.

Right now SheetFragmentLoyaltyProgramBinding extends ViewDataBinding directly. It calls super with the binding component, the root and a 0, and keeps its own icon4, recycler5 and text3 fields. AbstractCloseListBinding already models this close icon, item list and label shape, with fields such as itemsList and labelText. Because the loyalty binding doesn't extend it, the loyalty sheet can't be handed to anything written against the abstract type. The fix is to make the loyalty binding extend AbstractCloseListBinding and pass icon4, recycler5 and text3 up through its constructor. I keep the concrete fields for existing callers.

The abstract class also gets a static inflate that goes through DataBindingUtil.inflate on R.layout.sheet_fragment_loyalty_program and returns the abstract type. That way callers get the shared view without naming the concrete class. The parameter order in the abstract constructor needs a check so the icon, list and label land in the right fields. A test should inflate the layout and confirm the result is an AbstractCloseListBinding whose list and label refer to the same views as recycler5 and text3.